The WireGuard manager leaves its tunnel backend null when the native GoBackend cannot be created. After that, connect throws and disconnect can only report a disconnected state. The catch also handles only Exception, so a missing native library is not caught at all. Connection-state broadcasts go through an unclear helper instead of the standard local broadcast path. The singleton can also outlive the application context it captured. The manager should always come up with a usable backend, and state updates should reach listeners reliably.

Right now the constructor tries new GoBackend(context) and catches only Exception. A missing or broken wg-go native library surfaces as an Error such as UnsatisfiedLinkError, so it escapes that catch. When a real Exception is caught, the field backend stays null, and every later caller has to live with a null GoBackend. I want to catch Throwable, log the message, and fall back to StandInBackend. Typing the field as the Backend interface instead of GoBackend lets it hold either implementation. The comment about backend staying null then no longer applies.

For getInstance, I'm widening both checks of the double-checked lock. The instance is rebuilt when it is null or when its stored context differs from the caller's getApplicationContext(). The Ikev2Manager singleton gets the same treatment, so the two managers behave alike. The field stays volatile, and the inner re-check keeps construction single under the lock. The state broadcast switches from Gf.o(...).v(intent) to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), matching the other VPN managers that now import LocalBroadcastManager. Receivers registered for "wgConnectionState" through LocalBroadcastManager should then get the "state" extra. It's probably worth confirming that every receiver registers that way.

Whatever connect and disconnect do further down still needs a look, since they may have guarded against a null backend. Tests should check three things. First, construction succeeds when GoBackend throws an Error, and backend is a StandInBackend. Second, getInstance returns the same object for the same application context and a fresh one when the context changes. Third, a state change delivers an intent with action "wgConnectionState" and the matching "state" extra through LocalBroadcastManager.